In the "my comments" screen, tapping edit on one of my reviews and confirming opens a popup that lists every rating item with its own score. When a review has many items and I scroll that list, the scores get mixed up: items take on values they never had. Submitting then silently changes ratings I never touched. Each item must keep its own score no matter how far or how often the list is scrolled. Separately, the system messages list must not show a shop name on a message, since messages belong to no shop.

The edit popup in MyCommentActivity is a RecyclerView whose adapter is a ShopCommentAdapter holding CommentMenuBean items, one per rating item. Each row has a RatingBar. With only a few items every row is visible and nothing is reused, so the problem stays hidden. Once the list is longer than the popup, rows get recycled. The likely cause is that a recycled RatingBar still carries the change listener bound to the item it showed before. When the row is bound to a new item, setting the rating fires that old listener, which writes the new item's score into the previous item's bean. I still need to look at how the adapter's convert method wires the listener and the rating before settling on the fix.

The fix belongs in the adapter's binding: remove or neutralise the listener before applying the bound item's score, then attach a listener tied to the current position. Re-setting the rating after the fact, or turning off recycling for the popup, would only hide the corruption. It could also break rating changes the user really makes. The same recycling mistake appears in the complaint list, where a row without pictures has to drop its earlier picture adapter. That suggests I should check other adapters for state carried over from a reused row. The map filter's ticked kinds also need the same check.

For the test I add a case to MyListsTest. I log in and seed the backend store with a comment of my own: orgCommentId 500, org 1, user 1, text "还可以". It carries 16 EvalItems with maxScore 5 and itemScore 1 + i % 5. Sixteen rows is well past what fits in the popup, so recycling must happen. The cycling scores mean a value leaking from one item into another shows up as a mismatch. The test waits for the comment to appear, clicks iv_edit on the first row, and confirms through tv_submit in the dialog. It then waits for popupWindow to show and scrolls the popup's recycler_view by 100 twenty times. ShadowLooper.idleMainLooper runs between scrolls so layout and binding actually happen.

The assertion reads the adapter's data, not the visible views. The bug corrupts the beans themselves, and the beans are what gets submitted. Each getScore must equal 1 + i % 5 within 0.01, because the score is a float. Checking every index also covers items that have scrolled out of view and would never be checked through views.

In the same file, the existing MessageActivity test waits for "系统消息:欢迎使用，注册成功。". I add one assertion there: the list's texts do not contain "阳光小厨". A message names no shop, so that shop name must not appear in the message list. That probably guards against a shared row layout or a reused row showing a shop name. Whatever change in the message adapter makes this hold still needs a look.